Presenters, including the feedback presenter, report failures to their views with a bare literal 0 in showError. Nobody reading the code can tell what 0 means, and it can drift from what views expect. Failures should carry a clearly named network-error code, used the same way in every presenter.

In FeedbackPresenter, the else branch of onNext calls view.showError(0) when a view exists, then tracks SendFeedbackError with code "-100". onError does the same 0 call before handing off to handleError. Many other presenters use the identical literal: Rebook, HomeSub, Rank, Search, HomeMore, ReadHistory, Mine, CommentPost and HomeClass. So the fix belongs in a shared constant on ErrorCodes, where SUCCESS already lives, rather than a local constant in each class. I'll use ErrorCodes.NETWORK_ERROR. It has to resolve to the value views already handle for 0, probably 0 itself, so what views display does not change. I still need to check how each showError implementation interprets the code.

Only the argument changes. The null-view guards, the "-100" tracking and the handleError calls stay as they are. The comments that mention showError(0), in CommentPostPresenter and HomeClassPresenter, need updating too, so they don't name a stale literal. A test should feed FeedbackPresenter a null response and a thrown error. In both cases it should pin that the view receives ErrorCodes.NETWORK_ERROR and that the tracked events stay the same.